When the ad info bar at the bottom of an ad view is reused for another ad, an icon that an earlier ad hid does not come back, even when the new ad has an icon URL. The new ad's icon should show whenever it has one, so recycled views display correct content.

Right now setAdData re-renders from whatever model it gets. The javadoc says outright that icons hidden by an earlier render are not made visible again. In the icon branch, the code picks a targetView (one case uses ivBottomIconNew with a 7dp corner radius) and hands it to HsImageLoader's loadRoundCornerImageUrl. It never touches visibility. So if a previous render set that ImageView to GONE or INVISIBLE, the image probably loads into a view that stays hidden. That is the bug for recycled views.

The fix with the smallest footprint is to set targetView to VISIBLE just before the load call. That way whichever view was chosen gets shown, and I don't have to reset every icon view at the top of setAdData. That broader reset could interfere with the hiding logic that may run later in the method, which still needs a look. I'll also update the javadoc to match. A test should render a model with no icon and then one with an icon, and assert the target ImageView ends up VISIBLE.